The order-key tests have grown beyond their subject. Besides cycling to an allied AI-led team and lookout, they also check that a march key sets the team order with its HUD line, and that the suppression key places twelve marker armor stands through the accessor mixin. Those concerns overlap with coverage that belongs elsewhere. The suite is also being moved toward player-facing paths instead of direct manager calls. I want this test class to cover only its two real topics, with its imports and summary comment matching.

OrderKeysTest now has four kinds of checks. leaderKeyBecomesTheTeamOrderWithItsHud runs "key march", then asserts TeamOrders.getOrder(red) is MARCH and that the output contains "[bar Player] March!". suppressionStandsAreMarkersThroughTheAccessor checks that ArmorStandAccessor is mixed into ArmorStand. It then looks at 0.5 64 20.5, presses the suppression key and counts twelve ArmorStands tagged "SuppressionType" = "armor_stand", all markers. It ends by pressing march to clear them. That cleanup matters because the class shares one static host and one team, red, across tests. A leftover order or leftover stands could leak into the cycling and lookout tests. Only those two, plus the GUI widget helper, stay.

I plan to delete those two tests and drop the imports only they use, List, ArmorStandAccessor and ArmorStand, along with Vec3, which no test uses. TeamManager, TeamRole and Entity stay, because setup and the remaining tests still use them. I'll narrow the class Javadoc to "cycling to an allied AI-led team, lookout". The order/HUD and suppression-stand behaviour probably has, or should get, a home in a more focused test. I still need to check that before relying on it, so coverage isn't silently lost.

The same cleanup touches neighbouring tests. The deserter-targeting check moves out of TeamGoalsTest into SoundAttractIntegrationTest's deserter test. That test now sets roles by clicking the member's button in "/team gui" (EDGE, then DESERTER) instead of calling TeamManager.setRole. The edge test does the same as Player, and the team helper first leaves any team and ticks 20 so the sync reaches the client. The alliance test leaves TeamCoreTest. The check for OrderKeysTest afterwards: the remaining tests must pass on their own, now that no later test presses "key march" to reset the team's order.